Lists written by StringOutputStream carry their element count as a short, and StringInputStream reads that count back as a signed short. So any Integer, Short, Long, Float, Double, Boolean or String list with more than 32767 elements comes back wrong. Its count reads as negative, which probably produces an empty list. A list too long for two bytes at all has its count cut short with no warning.

Lists of up to 65535 elements should round-trip intact. A list longer than that should fail loudly at write time, before any bytes reach the stream, so the result is never a corrupt record.

Every list writer casts `list.size()` to short before calling `putShort`. The matching readers in StringInputStream store the count in a `short` and loop while `i < arrayLength`. For sizes from 32768 to 65535 the cast produces a negative short, so the reader's loop never runs and the list probably comes back empty. Sizes above 65535 lose their high bits in the cast, so the reader sees a smaller, wrong count, while the writer has presumably already emitted every element. The comment in writeIntegerList even admits that sizes above 32767 do not round-trip.

Widening the count to an int would lift the limit, but it changes the wire format for every list and every existing reader. Keeping two bytes and treating them as unsigned doubles the usable range and leaves the bytes for lists of up to 32767 elements exactly as they are today. That means the readers change from `short arrayLength = stream.getShort()` to an int masked with `& 0xFFFF`. Nothing changes on the writer's side: `(short) 40000` already writes the right bits. I will rewrite the old comment in writeIntegerList to say that a negative short is read back unsigned.

What remains is lists longer than 0xFFFF. Silently truncating the count corrupts the stream, so each of the seven list writers should throw a RuntimeException that names the size. The check has to come right after the null check and before `putShort(memberId)`, so that a rejected list leaves nothing half-written in the stream. A null list still returns false as before. The reader and writer must change together. Otherwise a new writer sending 40000 elements to an old reader would still produce an empty list. Callers that might pass very large lists probably need a look, since they now receive an exception instead of bad data.

Tests should round-trip each list type at 0, 32767, 32768, 40000 and 65535 elements and compare contents. They should also show that 65536 elements throw, and that the stream's position is unchanged after the throw. One more case would confirm that a 40000-element list writes the count bytes that read back as 40000.